Tapping the keyboard-type switch on the user info screen flips the in-memory setting before the server has answered. If the request fails or returns a non-zero code, the switch image and cached value stay as they were, but the in-memory value does not, so the next tap sends the wrong value. The setting should change only once the server confirms it.

Today the lliv_jp click handler toggles the keyboardtype field between 0 and 1 and then calls UpDateUserKeyBoard, which sends keyboardtype as a string. Only the code == 0 branch calls showPic on ivJp and writes the value to ToolFile under phone + "keyboardtype". So on any other outcome, including the branch that re-runs login through ToolLogin, the else branch, or a network error, the field is already flipped while the image and cache still show the old state. The next tap flips it back and sends the value the server already has, so the user has to tap twice to actually change it, and what the screen shows no longer matches what is held in memory.

I'll keep the flip out of the click handler and compute it inside UpDateUserKeyBoard as a local type (the opposite of keyboardtype), send that, and assign keyboardtype = type only in the code == 0 branch before showPic and the cache write. The callback is an anonymous inner class, so the local has to be effectively final, which it is. I could instead roll the field back on failure, but that means touching every failure path, including ones the callback may never reach, so committing on success is simpler. The comments in both places should describe this. A test should check that keyboardtype, the image and the cached value stay unchanged on a non-zero code and all change to the flipped value on code 0.